Each screen passes a bare integer to AppManager.startGuideActivity to say which first-use guide page to show. Examples are 2 for the parent message list and 7 for settings. These magic numbers are hard to read and easy to mix up. Each call should name the screen it refers to.

Right now MessageParentActivity calls AppManager.startGuideActivity(this, 2, userId, userType) at the end of its setup. The teacher message list, mass SMS, home-school circle, contacts, study and settings screens pass 1, 3, 4, 5, 6 and 7 in the same way. Nothing at the call site says what 2 means, so a reader has to go looking for how the guide code interprets it. A wrong or clashing number would silently show the wrong guide. I'm replacing each literal with a named constant on GuidePagePopup, for example MESSAGE_LIST_PARENT here, and adding the import. The values belong with the popup that renders the guide pages, not scattered across activities.

The constants must keep the exact integers the calls used before. If they do, existing "already seen" state keyed by those numbers probably still matches and behaviour stays the same. I still need to check how startGuideActivity and the popup consume the value. A quick check that each screen's constant equals its old number is enough to pin this down.